The puzzle piece's two panels are named `_diskpanel` and `_shadowpanel`. Those names no longer describe what the panels do: one is the back half of a hoop, drawn behind the tube's rod, and the other is the front half, drawn in front of it. Comments in the code already call them the back and front halves. The names should say the same, so that the layering and the drop logic are easier to read and keep up.

Today `puzzle` declares two PanelWrappers, `_diskpanel` and `_shadowpanel`. The main page's rearrange code brings every piece's disk panel to the front first, then the tube panel, then every shadow panel. So the "disk" is really the half behind the rod, and the "shadow" is the half threaded in front of it. `_findtargettube` already talks about a back panel and a front panel while it reads these fields. The drop animation comment also calls them disk and shadow, yet it keeps the front half half a piece below the back half's top. I am renaming the fields to `_backpanel` and `_frontpanel` rather than only adding comments, because a mismatch between names and comments is what breaks readability here.

This is a pure rename with no change in behaviour. Every reference has to move together. That means the declarations and `_class_globals` in `puzzle`, the lift-and-drop resumable sub and its comment, and in the main page `_findtargettube`, the bring-to-front loops, the deselect rise, and the layout code that sets left positions. After the rename, a search for the old names should probably turn up nothing, including in the tests. The tests need the same update. The layout assertion should check that both the back and front panels share the tube's left edge. The drag and tap tests should track the back panel's top, confirming that a rejected drag leaves it unmoved and that a tap lifts it and a cancelled tap restores it.